When an ad has no video, the page is supposed to receive a VideoCallback.error() notification. The call fires before the ad page has loaded, so the page never gets it. The page should be told only after it has finished loading. The activity should also release its video and web views when it closes.

In the branch of VideoAdActivity where there is no video to play, the code calls webView.loadUrl with the javascript:VideoCallback.error() URL right away. The ad page is probably still loading at that moment, so the script runs against an empty or half-built document and the page's error handler never sees it. The real trigger should be the page finishing its load. So I'm installing a WebViewClient whose onPageFinished runs the same javascript URL on the view. I'm not retrying or adding a timer, because the load-finished callback is the exact signal I need.

I'm also adding onDestroy. It calls videoView.stopPlayback() and webView.destroy() when each one is non-null, then calls super. That way a playing video or a loaded page doesn't outlive the activity. The test should check that the last loaded URL starts as the page itself, and that it becomes the javascript error call only after onPageFinished fires.